The Dagger component classes use provider fields and inject methods whose names describe nothing about what they hold. In the homework component, for example, the FamousPaperApi provider is called dataSourceProvider, the FamousPaperRepository provider is called presenterProvider, and the view model is injected through injectViewModel. Names like these mislead anyone reading or debugging the injection graph. The names should reflect the module method each provider wraps and the type being injected, and this should hold the same way across all components, so the wiring reads at a glance.

Right now DaggerHomeworkComponent keeps two DoubleCheck-wrapped providers. The first is named dataSourceProvider and is built from HomeworkModule_ProvideFamousPaperApiFactory. The second is named presenterProvider; it is built from HomeworkModule_ProvideFamousPaperRepositoryFactory and takes the first provider as an argument. The name "presenter" is simply wrong for a repository, and "dataSource" is vague. The private injectViewModel helper is also generic. The sibling components have the same problem: the analysis component has configProvider and viewProvider, the app component has serviceProvider and repositoryProvider, and the inject parameters in the report and app components still carry presenter-era names such as mReportPresenter and mMessagePresenter.

I'll use the convention Dagger itself follows. Each field is named after the module method plus "Provider", so here that gives provideFamousPaperApiProvider and provideFamousPaperRepositoryProvider. Each inject helper is named after the target type, giving injectFamousPaperViewModel. I could pick shorter hand-chosen names like apiProvider, but one consistent rule across every component matters more. A rule that derives from the factory names also leaves nothing to guess.

This is a pure rename, so behaviour must not move. The repository provider still has to be built after the API provider, because its factory reads that field and would otherwise get null. The comment explaining this ordering has to mention the new field name. Every reference to the old names has to change as well: the field declarations, initialize, and the MembersInjector call. The other components change the same way, and any remaining component that isn't updated here probably needs a look too. To test it, I'd confirm the project compiles and that two view models injected from the same component still get the same repository instance.